The Slovak PAY by square test still expects the payment's due date to equal the invoice issue date (20240305). The QR payment should carry the invoice's actual due date, 14 days after issue (20240319). The test needs to expect that.

The test in QRGeneratorSKTest decodes the payload from generatePayQRCode and compares it as one pipe-separated string. The expected string puts the issue date, 20240305, in the due-date slot, and the comment says the payment is due on the issue date. That is probably a leftover from when the generator filled that field from the issue date. A payer scanning the code should see when the invoice is really due. In this fixture that is 14 days later, 20240319. I still need to confirm in the generator and the fixture setup that the 14-day due date is really where the value comes from. I should not just trust the new number.

I keep every other field as it is: invoice number, one payment order, 100 EUR, variable symbol, note, IBAN and BIC, and no standing order or direct debit. Only the due date and the comment change. The comment will say the payment is due 14 days after the issue date. The test should pin down the exact date, so that a fall back to the issue date is caught.